Several comments in PopupMenu still describe the code with single-letter method names such as b(), c() and d(). The calls they refer to are now getMediaId(), isConnected() and getRoot(). Anyone reading the category icon map, the reply check in populateMenu or the selection matching has to guess what those letters mean. The comments should describe the behaviour in terms of the media id, the browser's connection state and the browser root.

The code already calls mediaBrowser.isConnected(), mediaBrowser.getRoot() and MediaItem.getMediaId(). Three comments still mention b(), c() and d(): the javadoc on categoryIcons, the note in populateMenu about ignoring stale replies, and the note in the selection loop about comparing by value rather than identity. The letters no longer match anything in the code. The fix is to reword each comment to name what it checks. Icons are looked up by media id. A reply only counts while the browser is connected and mediaId equals the browser root. Items are matched by media id because selectedItem may come from an earlier load.

I am only touching comments. The condition in populateMenu and the equals check on getMediaId() stay as they are. I keep the wording close to the original so the explanation of late replies and earlier loads remains. Only this file changes, though comments in other files that still use old letter names probably need the same treatment. Since nothing executable changes, no new test is needed. An existing test for the stale-reply guard or the selection match should still pass.